On My page, the 点赞 (praise) and 回复 (reply) tabs next to the user's own posts do not list what they should. They are meant to show the posts the logged-in user has praised and the posts that user has replied to. Today the user cannot find those posts again from their own profile. Both tabs should list the matching posts, keyed to the current user.

In MySelfInfoActivity the pager holds three fragments. The first is SquareDynamicFragment, for the user's own posts. The 点赞 tab uses SquarePraiseFragment and the 回复 tab uses SquareReplyFragment. These probably show praise and reply activity on the user's posts, not the posts the user acted on. The square module already has message-list fragments driven by list modes. SquareMessageFragment3 fetches by list mode 9, the posts a given operator praised, and SquareMessageFragment2 uses list mode 6, the posts replied to. Reusing them seems better than reworking the praise and reply fragments, which other screens may still rely on.

Mode 9 is keyed by operator, so the praise tab needs the user's id, which I pass with setSubtitle(userId). I should check that userId is set before initViews builds the fragments. I should also check whether mode 6 needs an id, or whether it already scopes to the session user. The off-screen limit of 3 still fits three pages, and the imports change to match. A test should log in, praise a post, reply to one, and assert that both appear. This needs DeviceApplication with ImageLoader and MapInitializer set up in the test setup so the activity can start.